The response handlers for the fund-details screen are hard to read. Local variables carry generic numbered names like jSONObject, jSONObject1 and jSONObject2, so it is unclear whether a value is the server's success payload or the body of an error reply. The same naming runs through the country-list and KYC-check handlers nearby. I want these locals to have names that say what they hold, with behaviour left exactly as it is: the same toasts, the same status checks, the same error handling. Then the next person reviewing or fixing these paths can follow them without tracing every assignment.

In ToastResponseHandler, the invoke switch casts the success payload to a JSONObject named jSONObject. It checks optInt("status") == 0. On success it calls onItemAdded and toasts the added_successfully string. Otherwise it toasts the server's "message". The two error branches build a VolleyError from networkResponse.data, parse its message into jSONObject1 or jSONObject2, and toast optString("error"). One uses requireContext. The other uses requireActivity and passes null text when the message is null. None of these names says what the value is, and the numeric suffixes suggest the values are related when they are really separate locals in separate cases.

I plan to rename only. The success payload becomes response, and each parsed error body becomes errorJson. The two errorJson locals sit in different case blocks, so they do not collide. I am deliberately not restructuring anything else, even where the code invites it. The Toast variable assigned in both arms could be folded. The duration literal 1 could become a named constant. The VolleyError wrapper exists only to read back the same string and could be dropped. Each of those would change the shape of the code, and the point here is a change a reviewer can verify as purely cosmetic. The catch blocks stay exactly as they are, including their unused exception names, so the swallowed JSONException and the general Exception handling behave identically.

The sibling handlers get the same treatment: CountryListListener and the two KYC Function1 handlers. There the generic names become response, result, data, item, json and country. Other handlers in the project probably use the same pattern and still need a look. For tests, I want the observable behaviour pinned down. A status of 0 calls onItemAdded and shows the success toast. A non-zero status shows "message". An error body with "error" shows that text. An unparseable body shows nothing and does not crash.